When a user of this type (user_gb 2) opens their profile form in the app, they can edit contact details, address and photos, but there is no way to record or change their work history. An existing user's saved career entries are not shown, cannot be added to, and are not sent back when the profile is saved. Editing an existing profile should display the user's current career entries, let them add new ones, and save the list together with the rest of the profile. This matters because career history is part of how job seekers present themselves.

Right now InfoInputUserGb2Fragment loads an existing user through GetUserListTask. In onGetUser it fills the text fields and address details and rebuilds the image grid from image_paths. On btn_join it either creates a user with JoinUserTask or, when editing, copies the id and calls UpdateUserTask with the user and image paths. Career data plays no part in any of this. The layout has no list for it, nothing fetches it, and the update request carries nothing about it.

My plan is to add a ListView, lv_career, backed by a CareerInputAdapter. I give it an empty ArrayList of Career at startup so the list always has an adapter. Without one, both the "add" button and the save path would have to check for null. An add button, btn_add_career, appends a new blank Career to that adapter. The adapter gets the fragment as well as a context, probably so it can reach back into it, for example to remove rows. I still need to check exactly what the adapter uses it for.

Loading only makes sense for an existing user, so I hook it into onGetUser. There I make the view_career section visible and start GetCareerTask with item.getId(). The fragment implements GetCareerTask.IGetCareerListener. In onGetCareer, when the result list is non-null, I swap in a new adapter built on that list. When the result is null I keep the empty adapter, so the add button still works after a failed fetch. The callback receives user_id but I do not use it. Brand-new users in the join flow never see the section. Their join path still calls JoinUserTask unchanged, with no career payload.

For saving I serialize the adapter's getItems() with Gson and pass the JSON as a new argument to UpdateUserTask. I chose a single JSON string over separate request parameters per career because the number of entries varies. A JSON string posts cleanly as one form field, and the server can replace the list as a whole. This means the UpdateUserTask constructor signature changes. I need to update every other caller, or add an overload, and make sure the server endpoint reads this field. The Career model has to serialize with Gson in the field names the server expects.

There are a few edge cases. If GetCareerTask fails, saving sends an empty list or only the rows the user just added, which may wipe existing careers on the server. It is worth checking how the server treats an empty array. getView() in onGetUser could be null if the fragment is detached when the callback arrives. That risk already exists in spirit for the other view access there, but the new findViewById call makes it explicit. A ListView inside a scrolling form may also need a fixed or measured height to show every row.

A test should confirm three things. First, editing a user with stored careers shows them in the list. Second, pressing add appends one blank row. Third, saving posts a JSON array that includes both the existing entries and the added ones, with edits made in the rows reflected. It should also confirm that the join flow for a new user is unaffected and never shows the career section.